Several Robolectric test base classes and helpers each keep their own copies of the same small helpers. These find a RecyclerView row by its text, collect the texts of a list's rows, tap a row, read or type into a TextView, and wait for a toast. The copies have drifted: some give better failure messages or handle missing views differently. The tests should share one set of these helpers so that every test suite behaves the same way.

DoorTest has its own row(list, id, text) and texts(list, id). FeeTest has near-identical versions, plus text, type, tap and waitForToast. MarketTest and UserScreens each keep a row(list, text) and shows helper, and UserScreens also has clickRow. The copies differ in small ways. DoorTest's texts casts every row's view straight to TextView and would throw if a row lacks the id. Its row error message is also plain, while FeeTest skips rows without the view and appends the texts it did find. The sensible home is AppTest, which DoorTest and FeeTest already extend and which UserScreens already imports statically. I will give it public static versions that keep FeeTest's more forgiving behaviour, and then delete the copies here.

In DoorTest this also drops the RecyclerView, ArrayList and List imports, which only those helpers used. The calls to row and texts inside DoorTest subclasses should then resolve to the inherited AppTest methods without edits. I still need to check that nothing relied on texts throwing when a row has no matching view. Running the existing door, fee, market and user suites is what will confirm the shared helpers behave the same.